The root interface that every UML model element implements is called Element, yet the Javadoc and comments throughout the editors call it ModelElement. Rename it to ModelElement everywhere so that signatures, casts and documentation agree and readers are not misled.

In this file, SubsystemEditor overrides setModel(Element) and casts to Element in the constructor and both creation methods. Those casts exist only to steer the call to that overload. PackageCreator's Javadoc already points to PackageEditor#setModel(ModelElement), and PresentationWrapper's comments describe a ModelElement, so the name in the code is the odd one out. The cheapest fix that matches the documentation is to rename the type. Rewriting the comments to say Element would leave the prose and the domain vocabulary at odds.

Overrides have to move together. If SubsystemEditor, PackageCreator or any setElement override keeps the old parameter type while PackageEditor changes, it becomes an overload and is silently no longer called. So I need to update every override, the interfaces that extend the root, UElementImp, and PresentationWrapper at the same time. The existing type named ModelElement clashes, which is probably why the PackageEditor casts become ModelElement2. That mapping still needs a check. Behaviour should not change. A test should confirm that createSubsystem still returns the subsystem that setModel stored.